Every call that opens the download database repeats the name "TingMp3DB.db" and the version 1 as raw literals. These calls sit in the thread manager, the controller and the download thread. If the database is renamed, or its schema version is bumped, each call has to be found and edited by hand. Missing one would open a different or stale database. All download-database access should take the name and version from one authoritative place.

In DownloadThreadManager, DownloadDatabaseHelper.getInstance is called with the literal "TingMp3DB.db" and the literal 1. That happens in three places: the update of a download item's row, the delete keyed on mUrlDigest, and the ordered query over DownloadItemColumns. DownloadController repeats the same literals in its delete, update, insert, query and trimDatabase paths, and DownloadThread's constructor does too. Nothing ties these values together, so a future version bump could easily leave one caller behind.

I want DATABASE_NAME and DATABASE_VERSION as public constants on DownloadDatabaseHelper, and every caller should reference them. The helper class owns the schema, so it is the natural home. A wrapper such as getInstance(Context) might look tidier, but it would change the signature every caller relies on. Constants keep the existing call shape and the existing runtime values. This should be purely a refactor: nothing observable changes as long as the constants hold the current name and version. I still need to grep the whole project for any remaining "TingMp3DB.db" literal. A test only needs to confirm that the helper still opens the same database file at the same version, so existing download rows are still found.